The 3D and flat Dijkstra path finders are hard to read. The boolean parameter of `findPath` is called `targetFound`, but it does not report whether the target was found. It is an input that says whether the search should stop once it reaches the end vertex. The 3D finder also filters floor transfers by comparing the routing mode to bare numbers 0 through 4. I want both finders to say plainly what the flag means, and the transfer filtering to use named routing modes. Routing results must stay exactly the same.

In both `DijkstraAlgorithm` and `DijkstraAlgorithm3D`, `findPath` takes a boolean named `targetFound`. It returns true early when `minVertex == endVertex && targetFound`, and at the end it returns `targetFound` unchanged. So the value is a caller's choice about stopping early, not a result. The name and the javadoc ("otherwise {@code targetFound}") make the return look like "was the target reached", which it is not. Renaming it to `stopAtTarget` in the signature, the early-exit test, the final return and the javadoc in both classes fixes the meaning without touching behaviour. Java passes arguments by position, so callers need no changes.

The 3D class also branches on `PathRoutingManager.routeMode == 0` through `== 4`. The nearby comment maps those numbers: 0 allows any transfer, 1 only stairs, 2 only escalators, 3 only elevators, 4 anything but stairs. I want to compare against named constants on `PathRoutingManager`: `NORMAL_ROUTING`, `STAIR_ONLY`, `ESCALATOR_ONLY`, `ELEVATOR_ONLY` and `ELEVATOR_AND_ESCALATOR`. I could move to an enum instead, but `routeMode` is a plain static field that other code probably sets by number. Named int constants keep that contract and still remove the magic numbers from this file.

The edge case that matters is that each constant must have exactly the value its old literal had: 0, 1, 2, 3 and 4 in that order. I still need to check this in `PathRoutingManager`, and add the constants there if they don't exist yet. If a value is off, the filter quietly admits the wrong transfer types. Any other `routeMode` value should still match no branch, leave `useIt` unset and block all transfers. The `subtype` string checks ("stair", "escalator", "elevator") stay as they are.

Tests should pin down these points:
- With null arguments, `findPath` returns false.
- With `stopAtTarget` true, it returns true and leaves the `previous` chain back from the end vertex.
- With `stopAtTarget` false, it returns false.
- For each routing mode in the 3D finder, only the allowed transfer subtypes are used.
- An unknown mode value allows no transfers.